The network services and repositories return an unclearly named reactive type, h_2, and chain single-letter calls (D, s, a_2.b()) that nobody can read or maintain. They should expose standard RxJava Observables with plain operator names. UserCache should come from the app's data package. Behaviour must stay the same.

Today UpdateService.getUpdateInfo returns an h_2<UpdateInfo.Update>. It builds it by calling D(a_2.b()) on the api call and then two s(...) steps, NetPreFunction first and then toUpdateInfo. Going by the shape, D is probably subscribeOn, a_2.b() is probably the io scheduler and s is probably map. I can't prove that from these lines alone, so I'll check the h5 and z5 classes before swapping them. The same pattern repeats in MoneyDetailService, ImageUploadService, UserInfoService, ShortCodeService, HotMissionService and the repositories, so I'll convert them all in one pass. Leaving mixed types would break callers like AddReportModel, which hands service.uploadImage straight through.

I'll keep the order: subscribe on io, run NetPreFunction on the raw response, then the conversion. RightListModel's comment depends on that order. UserCache moves to app.data. Callers and interfaces such as TakingListModel and IAddReportModel still need checking for h_2. A test should confirm that io scheduling is kept and that a failed NetPreFunction still raises its error.